In Games37JSPresenter.RvSDKInAppPurchase, the local that holds the Google API key is named GOOGLE_API_KEY. That is constant-style naming for an ordinary local variable, and it reads as if a static constant were involved. Rename it to normal camelCase so the code follows Java conventions, with purchase behaviour unchanged.

Right now RvSDKInAppPurchase reads the "GOOGLE_API_KEY" entry from the SDK config map into a local called GOOGLE_API_KEY. It then passes that local, the fully qualified view class path and the PurchaseInfo to Games37PurchaseManagerImpl.openGooglePlayPurchase, and closes the web view. The upper-case name suggests a static final field, but it is just a method-scoped String. I'm renaming it to googleApiKey and updating its one use at the call. The config lookup key string stays exactly "GOOGLE_API_KEY", because that is data, not an identifier.

This belongs to a wider naming cleanup across the SDK. The same kind of rename goes into Games37WebViewUtils (KEY_REMOTE_KEY becomes passportKey) and a few other files. I'm leaving iviewClassPath alone: it already follows camelCase, and its value is a class name resolved at runtime, as the comment warns. Nothing else reads this local, so no other code needs to change. The existing purchase flow tests should still pass untouched, and no new test is needed.